When the catalog get message skips objects it doesn't recognize, the collected tags only say "<null ID>" or "<null type>", so an object with a non-null but unknown type is reported as "<null ID>". The tag should name the actual type, making unhandled objects diagnosable.

Right now, in the loop over cogsObjectList, any wrapper that CatalogObjectType.Adapter.isKnown rejects gets a tag that defaults to "<null ID>". It only changes to "<null type>" when object_id is present and its type is null. So a wrapper with a present object_id and a real but unrecognized type falls through to "<null ID>". That is wrong, and it hides exactly the information someone would need to see what the server is sending that we don't handle. The skip-and-count behavior is fine and stays as is.

I keep "<null ID>" for a missing object_id and "<null type>" for a missing type. When both are present I record String.valueOf(object_id.type) instead. I'll update the comment to match. A test should feed three unknown wrappers: one with a null ID, one with a null type, and one with an unrecognized type. It should check the three distinct tags and that unhandledCount equals 3.